A texture frame pushed to Agora can lose its texture too early. When the engine moves the frame to its own I420 conversion thread and then releases the original, the texture is freed while the moved copy is still in use. The texture should stay alive until the last copy is released.

Right now, when a buffer already has an I420 handler and a YuvConverter, applyNewI420Handler in the texture buffer returns a new TextureBuffer with the same texture, size, matrix and the new handler. It passes null as the release callback. The comment says the original buffer remains responsible for release. That assumption fails because the engine drops the original right after the swap. The original's release callback then runs and frees the texture, and the copy is left pointing at a dead texture. Nothing ties the copy's lifetime to the source.

I'll have the copy hold a reference. I call retain() on the original before building the new buffer, and I pass this::release as the copy's release callback. The texture's own release callback then fires only once both the original and the copy are released, in either order. I am not copying the texture, because that costs GPU work. Handing the original callback to the copy also breaks, because it would fire twice. The fallback to super.applyNewI420Handler stays unchanged when no handler or converter exists. A test should build the buffer with a flag-setting callback and swap the handler. It should release the original and check the flag is still unset, then release the copy and check the flag is set.